Java-side code in this project cannot express Kotlin's listOfNotNull or buildList calls. There is no shared helper for dropping nulls from an array, or for creating and finishing a list of strings filled in a block. Those call sites need small static entry points so they compile and behave the same.

ArrayUtils already holds JVM-static helpers like listOf(vararg), which wraps items.toList(), so Java callers can use Kotlin collection idioms. Nothing comparable exists for listOfNotNull or buildList. I'm adding asList, which takes an Array<out T?> and returns filterNotNull(), so order is kept and only nulls drop out. An all-null or empty array gives an empty list.

For buildList, the list type is StringList, a final ArrayList<String> subclass in package unnamed. It is unclear why it has that name, but callers expect that type. newList returns a fresh one. copyOf just returns the same instance rather than copying, because the block is finished with it, and a copy would allocate for nothing. That also means the result stays mutable, unlike Kotlin's read-only buildList result. Callers that expect immutability probably need a look. Tests should pin that asList keeps order while skipping nulls, and that copyOf returns the identical list.